Blend modes across the renderer are set with bare numbers such as blendFunc(1, 1). A reader cannot tell which OpenGL factors they mean without looking them up. The particle emitter's additive blend call should name its factors, as the other renderers' calls should, so it reads as what it does.

ParticleEmitter.render currently calls GLHelper.blendFunc(1, 1) before pushing the matrix and scaling by drawScale. The value 1 is the OpenGL constant for ONE, so this is additive blending, but nothing in the line says so. Elsewhere, comments had to explain that 770/771 mean SRC_ALPHA/ONE_MINUS_SRC_ALPHA. I want the symbolic names from GL10 in the javax.microedition.khronos.opengles package, which is already the GL binding the code targets. Writing local constants or adding a comment would repeat that binding and could drift from it.

The integer values do not change, so rendering behaves exactly as before. The only other edit here is the new GL10 import. The same swap goes into BoardRenderer, TransparentPassNode, CachedModelNode and SpriteBatchNode, where the now-redundant explanatory comment can go. No new test is needed. Compiling and a visual check that particles still blend additively are enough.